Opening a pelican's pouch doesn't reliably show the right pouch on the client. This is especially true on a dedicated server, and after opening another pelican's pouch. The client should always display the inventory of the pelican the server opened, so players see and move the correct items.

Right now handleServerSide registers a brand-new GuiHandler every time the open-pouch message arrives. It bakes message.birdEntity into that instance, then calls openGui with the player's block coordinates. The bird id never travels in the open-GUI packet. The client's handler only knows whatever id was stored in its own instance, if any. On a dedicated server the client has never registered a handler for this request, and on an integrated setup the registered one can hold a stale pelican. Re-registering on every open is also wrong in itself; a GUI handler should be registered once.

So I'll register a single stateless GuiHandler at preinit in ExoticbirdsMod. The entity id goes in openGui's x argument, with y and z set to 0, and both getServerGuiElement and getClientGuiElement look up world.func_73045_a(x). Forge carries x to the client, so the client no longer depends on any state of its own. A test should open GUI 3 on the client with only the id, for two different pelicans in turn, and check that the GuiChest's lower inventory is that pelican's.